The imports in this Robolectric testing helper are out of order. Application is listed before AlarmManager, and RuntimeEnvironment sits alone in a block ahead of the com.dorromex imports rather than with the other org.robolectric imports. The imports should follow the project's usual ordering, so that style checks and import tidying leave the file alone and diffs stay clean.

Right now the android.app block lists Application ahead of AlarmManager, which is not alphabetical. The org.robolectric.RuntimeEnvironment import is cut off in its own group between the android.os imports and the com.dorromex ones, while the other org.robolectric imports (Robolectric, ShadowAlarmManager, ShadowLog, ShadowNetworkInfo) sit in a later group after the java.util imports. This probably happened when RuntimeEnvironment was added by hand without running the formatter.

I'll swap AlarmManager and Application, and move RuntimeEnvironment into the existing org.robolectric group between Robolectric and ShadowAlarmManager. That way I don't start a new grouping scheme, and the static Shadows.shadowOf import stays where it is. Nothing is added or dropped, so behaviour is unchanged and no tests need updating. The only check is that the file still compiles and that any import-order lint the project runs now passes on this file.